The shape details screen's numeric page still reads from the old details view model, with its title, description, statsInfo and the decimal-places setting. The activity and its other pages now share a single shape view model that holds the shape, its name and its description. This page should observe that shared model and use the same coordinate converter as its sibling page, so that all pages show the same shape data.

Right now ShapeDetailsNumericsFragment gets a ShapeDetailsViewModel through activityViewModels. It observes title and description into its text views. It reads requireContext().decimalPlacesSetting once per view creation. It feeds statsInfo into a StatsInfoViewUpdater observer. The sibling ShapeDetailsNumericsFragment2 is moving to the new ShapeViewModel, which exposes shape, name and description as LiveData. That fragment also gets its converter from getCoordConverter(ctx). If this fragment stays on the old model, it holds a different instance from the one the activity fills, and its views never update.

I'll switch the viewModel type to ShapeViewModel and observe name where it used title. Description stays as it is. I'll get the converter with getCoordConverter(requireContext()), so it is still read once per view, and observe shape where it observed statsInfo. The local variable is still called decimalPlacesSetting, which is now misleading, and the KDoc reference needs updating. StatsInfoViewUpdater still needs a look: it has to take a converter and a GeoFeatureCollection? instead of the stats type, and it has to handle a null shape. A test should set shape and name on the shared model and check that this page shows them.